For a 3D geometry, the mesh operation's selection filter does not offer every geometric dimension, which appears to leave face-level (dimension 2) selections out. The filter should accept entities at every level from points up to the geometry's space dimension, for both the model and the EMF-layer forms, as the documentation promises.

Both `getSelectionFilter` overloads build a `GeometrySelectionFilter` from `IntArrays.of(0, 1, sdim)`. That makes a literal three-element array, not a range of levels. For a 2D geometry it happens to give 0, 1 and 2, which is correct. For 3D it gives 0, 1 and 3, so dimension 2 (faces) is probably missing. For a 1D geometry it gives 0, 1, 1, a duplicate. The comment says the filter should cover the geometry "whole, at each level", so the literal list is the bug.

I want to switch both overloads to `IntArrays.range(0, 1, sdim)`, which I read as start 0, step 1, up to sdim. I still need to check that `range` includes its end point. If it does not, the space dimension itself would be dropped. The model overload uses `getSDim()` and the EMF overload uses `getSdim()`, so each keeps its own accessor. A test should build filters for 1D, 2D and 3D geometries and check that the allowed dimensions are exactly 0 through sdim with no gaps or repeats. The allow-entire-geometry and allow-mesh-remaining flags stay set as before.